The search-query coroutine lambda in the tasks filter screen, like several sibling lambdas, implements an unclearly named two-argument interface, h4.e_2, with a method j. It should present itself as an ordinary Kotlin two-argument function. Then coroutine builders and other callers expecting a standard function type can take it directly, and the code reads consistently.

Today SearchQueryLambda extends Z3.i and implements h4.e_2, exposing its body through j(scopeArg, continuationArg). That method casts the first argument to CoroutineScope, builds a fresh instance through n with the continuation, and continues from there with Unit.INSTANCE. The interface name and method name are unclear, and anything wanting a standard Function2 has to go through that custom type. The same pattern is being converted across the reminder, task-detail and navigation lambdas, so this file should match them.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body and the Object parameter types as they are so the casts behave the same. The h4.e_2 import goes. Any caller that invokes j on these objects, or declares a parameter typed as h4.e_2, probably needs updating too, and that still needs a look. A test should pin down that invoke with a scope and continuation produces the same result j did.